The winner screen's auto-close task takes the table status from a different place than the winner screen's exit button, which reads the current table. The two can disagree, so the dialog may stay open or close at the wrong moment. The auto-close should follow the same table record the exit path uses.

GameWinnerFinishTask runs on the winner activity. It checks screenScaler.gameState.getWinner(). If that is non-null and its status is 1 or 0, it calls finish() and plays the dialogue_scale_anim_exit transition. The exit button in new_Activity_GameWinner now reads seating and seat index from screenScaler.preferenceStore.getTableInfo(), so the task is consulting a second, separate source for the same table state. I'll point the task at preferenceStore.getTableInfo() too. That keeps the null guard and the status 1 / status 0 comparison exactly as they are. Calling getWinner() on a reworked gameState would probably not even compile once the accessors move.

I'm keeping the repeated getter calls instead of caching the value in a local, to match the surrounding style. Whether repeated calls are safe depends on whether getTableInfo() can change between calls on another thread, and that still needs a look. A test should cover three cases. A null table info must not finish the activity. Status 0 or 1 must finish it with the exit animation. Any other status must leave the activity open.